When the system recreates the forgot-password "enter new password" screen, for example after a rotation or after the process dies in the background, it crashes or loses the reset code and the mobile/email. Android needs a no-argument constructor for this. The screen should come back working with the same code and contact it was opened with.

Right now FragmentForgetGetPassword takes code and mobileOrEmail as required constructor vals. Android re-instantiates fragments reflectively through an empty constructor, so restoration fails because there is none. If some factory did work around that, the two values would still be gone, since nothing writes them to saved state. The usual fix is an arguments Bundle with a newInstance factory. That would change every caller, and I would need to check all of them. I'd rather keep the current constructor call working. So I'm making both properties vars that default to empty strings, which gives the class an implicit no-arg constructor. Then I write both values into onSaveInstanceState and read them back in onCreate.

One edge case is a fresh creation. savedInstanceState is null there, so the constructor values stand. On recreation the defaults are empty, and the saved array then overwrites them. onCreate runs before initViews, so the restored values should be in place before the views use them. I store both values as one string array under a single key, with code at index 0 and mobileOrEmail at index 1. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that code and mobileOrEmail match the values it was built with.